Callbacks such as ConfigAdmitPairCallback extend the project's own LambdaBase helper rather than the Kotlin runtime's standard lambda base class. They should share the same base as the rest of the Kotlin-style function objects, so the callbacks stay consistent and no longer depend on a home-grown substitute.

ConfigAdmitPairCallback extends wang.tidy.wifi.toolx.libs.LambdaBase and implements Function2. It holds onOLConfigLoaded and a ConfigLoader. The same pattern appears in many other classes: AutoRenderCallback, both BuilderAutoRenderCallback variants, the configurers, the factories, AdvertRemoteConfig's nested callbacks, and the local OnConfigLoaded class in AdmitSdk. I want them all on kotlin.jvm.internal.Lambda, which is the runtime's own base for function objects. Changing one class while leaving the others on LambdaBase would give two different hierarchies, so I am switching every one of them at the same time.

In this class the work is only the import and the extends clause. Lambda's constructor takes the arity, so I still need to check that each super call passes the correct count, 2 here. After the switch, LambdaBase may have no users left, and that is worth confirming. A test should check that the callback is still a Function2, that it reports arity 2, and that invoking it still reaches onOLConfigLoaded.